Turning the Phoenix skill off does not stop it. Hits still cost magicule, and the ticking logic keeps running and keeps switching the player's resistances off. A failed toggle-on for lack of MP also leaves the skill marked as on. Off should mean fully inactive, with no passive drain.

Right now PhoenixSkill.canTick returns true no matter what, so the per-tick logic runs whether the skill is toggled or not. That is probably what keeps turning resistances like pain_resistance back off after the player re-enables them. The damage handler only checks event.isCanceled(), so a hit drains MP even when the skill is off. Also, when toggling on fails the MP check, the player sees the insufficient_mp_toggle message but the instance stays toggled. I'll gate everything on instance.isToggled(). canTick will return it, the damage handler will return early when the skill is off, and the insufficient-MP branch will call setToggled(false) so the state matches what the player was told. This is simpler than adding a toggle check inside each branch of the tick body.

PerfectPhoenixSkill has the same three problems and gets the same fixes. Its damage-drain cooldown also uses the player's age, which starts again on respawn. Game time stored as a long fits better. Tests should check that a hit costs no MP after toggling Phoenix off, and that pain_resistance stays on across ticks. For Perfect Phoenix, a hit after respawn should still drain.